The view-binding classes in the baselib module, including the one for the wq layout, cannot be compiled from source. They refer to resource ids and layouts through the names R$id and R$layout, and the Java compiler does not resolve those names. I want these classes to use the module's normal R class so the module builds. The inflate and bind behaviour should stay exactly as it is.

Right now WqBinding imports com.mellafen.sports.baselib.R$id and R$layout. It inflates R$layout.wq and looks up R$id.re and then R$id.rx inside the missingId block. R$id is the binary form of a nested class name. Java source reaches the nested classes as R.id and R.layout, so these imports point to top-level classes that probably do not exist. The same pattern appears in the other binding classes in baselib and xty and in AnchorApplyWebFragment, which uses R$dimen and R$id, so they all need the same fix. Each file must import the R of its own module: baselib, xty or main.

I could import the nested classes directly and write id.re. That fails here, though, because bind declares a local int named id, which would shadow the imported class. Importing R and qualifying every reference as R.id or R.layout avoids the clash. Nothing else changes: re is still checked before rx, and the first missing id is still reported. A test should confirm that the module compiles and that bind still reports re first when both views are missing.